In the rate dialog activity, the local variables for the two buttons are misnamed. The rate-never button is spelled "nerver", and the rate-now button is called "cancle", which is both misspelled and describes the wrong action. Readers can misread what each listener does. Names should match the buttons.

In RateActivity, when mIsShowNever is true, the button found by R.id.rate_never is held in a local named "nerver", made visible, and given a click listener. The button found by R.id.rate_now is held in "cancle". That name suggests a cancel action, yet its listener handles rating now. Both names are typos, and the second is also misleading. I'll rename them to rateNever and rateNow so each name matches its view id. This fits the other naming fixes going in at the same time, such as storePath in MoreActivity, score in CommitHighScores and HALF_DAY_TIME.

Both variables are locals used only within their own blocks, so the rename touches just the declaration, the setVisibility call and the setOnClickListener calls. Nothing outside the method can depend on them. The view ids, the visibility logic, the listener bodies and the sendCustomEvent calls all stay the same, so behaviour does not change. A check only needs to confirm the activity still compiles and that both buttons still fire their events.